The database class for a single alarm-object row is named `AlarmObject2`. The name doesn't say what the class is, and it reads as a stale duplicate of the service model `AlarmObject`. It should get a name that marks it as the database row, so readers stop confusing the two.

`AlarmObject2` in `app.database` holds one alarmobject row, and its `groupId` links it to an alarm group. `AlarmEntry` pairs it with an `AlarmGroup`. `AlarmDao.insert` writes it, and `AlarmDao.fromCursor` builds it. `AlarmGroupsSaveTask` fills it from the service's `AlarmObject` instances, and this task reads it back via `alarmEntry.alarmObject`. The trailing "2" is the only thing that sets it apart from the service-side `AlarmObject`, which is confusing in code that handles both. I'm renaming it to `AlarmObjectRow` because that matches its own doc comment ("One alarmobject row") and follows `AlarmGroup`/`AlarmEntry` style without the numeral.

This is a pure rename, so no behaviour changes. In this task only the import and the local's declared type change. I'm leaving the local variable name `alarmObject2` as it is to keep the change narrow, though it could be tidied later. Every other reference across the project, including the DAO, `AlarmEntry` and the save task, still needs a search. Compiling the project is the real check. No dedicated test is needed beyond existing DAO round-trip coverage, if any.